The route definitions in NavRoutes build their single-argument lists with a project-local helper, `ListHelpers.argsOf`, from a `collections` package. We want to stop depending on that helper and use the standard Kotlin collections call instead. The routes must keep their indices, names, argument keys and parcelable types exactly as they are.

Right now `categoryServicesRoute` and `detailServiceRoute` each wrap one `NavArgumentInfo` in a list via `ListHelpers.argsOf`. The `CategoryNavItem` one sits under the "CategoryNavItem" key and the `ServiceIntoCategoryDto` one under "serviceItem", both with a `ParcelableNavType`. The helper only builds a list, and the Kotlin standard library already does that from Java through `CollectionsKt.listOf`. So I'll swap the import and the two calls and leave everything else alone. Writing a Java `List.of` or `Collections.singletonList` was an option, but `listOf` matches how the Kotlin side of the project probably builds lists. It also keeps the element type the `NavRoute` constructor presumably expects. The single-element overload may give a different list implementation than `argsOf` did. That only matters if something mutates the list, which I should check.

Other callers of `ListHelpers.argsOf` still need a look before the helper is dropped. A test should confirm that both routes expose exactly one argument with the key "CategoryNavItem" or "serviceItem", since the comment says receiving screens read exactly that key.